NewReportOperation is hard to read in the places where it creates a report design file and attaches an imported file to a dataset. It has casts that add nothing and a file-name array with the unclear name `as`. This cleanup should remove that noise so later maintainers can follow the code easily. Runtime behaviour must not change.

The operation builds a File from `cookie.getString("XMLFILE.ReportDesign")` but first casts the result to String. getString presumably already returns String, so the cast does nothing. Later, the named reference contexts are fetched with `dataset.getDatasetDefinitionComponent().getNamedReferenceContexts()`, and that result is cast to NamedReferenceContext[] inside extra parentheses. It is assigned to a variable of that same type, so this cast is probably redundant too. I still need to confirm both declared return types so that removing the casts keeps the code compiling. The one-element array of the chosen filename is named `as`, which says nothing. I'll rename it `fileNames` to match the nearby `fileFormats`, `fileTypes` and `namedRefs`, and update its one use in `dataset.setFiles`.

These are local edits only, so no other file needs to change. The logic stays the same. The format still defaults to "BINARY" and takes `namedrefcontext[0].getFileFormat()` when contexts exist. The existing order, where `dataset` is dereferenced before the `dataset != null` check, is left as it is. No new test is needed. Compiling and checking that importing a file into a new report dataset still attaches it with the same format is enough.